Several interactors name their local `ServiceUrl` instance `googleServiceUrl`. This includes the student and faculty edit screens, leave details and class schedule. The object has nothing to do with Google. It only supplies our own endpoint URLs, so the name misleads anyone reading or searching the code. Rename these locals so the name says what the object is. Request behaviour must not change.

In `EditStudentInteractorImpl`, both `chageProfilePic` and `getProfileImage` create a `ServiceUrl` and store it in a local called `googleServiceUrl`. They then read `getChangeProfileImage()` or `getProfileImage()` from it to build a `ServiceRequest`. The name probably dates from an older setup, and nothing in these methods relates to Google. The same pattern is in `FacultyEditInteractorImpl`, `DetailLeaveInteractorImpl` and `ClassSheduleInteractorImpl`, so I'll rename the local to `serviceUrl` in all of them at once to keep them consistent. I'll also grep for any other `googleServiceUrl` left in the project, because I can't be sure these four files are the only ones.

This is a pure local-variable rename. Header params, HTTP methods, constructor arguments and callbacks all stay exactly as they are. That includes the `chageProfilePic` call that uses the constructor without the null third argument. I'm not fixing the `chage`/`Shedule` misspellings here, because those are interface or method names and renaming them would reach further than I want. No new test is really needed. Compiling, plus the existing request tests if there are any, should confirm that the URLs passed to `ServiceRequest` are unchanged.